In GameRenderer, the field that holds the FpsCounter is called `scene`. Anyone reading the frame code takes it for a scene graph rather than a frame-rate counter. Separately, `endFrame` disables depth testing with a constant taken from the GL10 API, while the rest of the code uses GLES20. The code should say what it means and use one GL API consistently, with no change in behaviour.

GameRenderer keeps an FpsCounter in a private field named `scene`. It creates it during setup and calls `scene.update()` in three places when `updateEnabled` is set: in `endFrame`, in `update`, and in the frame-start path before `MaterialManager.boundId` is reset to 0. The name suggests a scene object, which hides that the only thing being ticked is the FPS counter. I'll rename the field to `fpsCounter` everywhere it is used. It is private, so the rename should not reach other classes, though I'll grep to confirm nothing reflects on it. I'm only renaming the field, not moving or merging the three update calls. Whether each call site is really meant to tick the counter is a separate question, and I'll leave it alone here.

While I'm in `endFrame`, the call to `GLES20.glDisable` passes `GL10.GL_DEPTH_TEST`. I'll switch it to `GLES20.GL_DEPTH_TEST` so the call and its constant come from the same API. The value is probably identical, so behaviour should not change. The comment saying depth testing stays off until setupGlState runs again still holds. If the GL10 import has no other users afterwards, I'll drop it. There is nothing new to test; existing rendering behaviour should stay the same.